When an upload host is configured for the Qiniu upload client, the SDK still contacts other endpoints: it records and reports upload logs and sends its region query to its default host. With a custom host set, all upload traffic should go only to that host.

Today, when upHost is set, QiniuManager builds the Configuration with a FixedZone made from the host with its scheme stripped. It turns HTTPS on unless the host starts with "http://". That fixes where the upload itself goes. The SDK's global settings in com.qiniu.android.collect.Config are left at their defaults, though. So it probably still records upload logs, uploads them to its own collection service, and runs its pre-query against a built-in host. In an environment that only reaches the configured host, those calls fail or leak traffic elsewhere.

Inside the same upHost branch I turn off Config.isRecord and Config.isUpload. I also point Config.preQueryHost at the bare host, taking the part after "://" and dropping anything from the first "/". These are static, process-wide settings. They only change when upHost is present, so without it the defaults stay untouched. Once set, they stick for the rest of the process. A test should check that, with upHost set, no request reaches any host other than the configured one.